Our screens bind view IDs through R classes from library modules such as tuicore, picture-lib and the liteav login module, instead of the app's own R. This breaks when those libraries change or drop resources. Every binding and click target should resolve against the app's own resources.

CustomerActivity imports R from com.tencent.liteav.login. It binds tv_title through com.tencent.qcloud.tuicore.R and switches on com.luck.picture.lib.R.id.constraint in its click handler. The same tuicore tv_title binding appears in many other activities and in AddressBookFragment. It probably works today only because the merged app R happens to contain those IDs. That ties our code to how each library declares and names its resources, and any change to one of those libraries can break the build.

I'll point everything at com.gartero.chat.R: the import, the tv_title binding and the constraint case. Every other tuicore tv_title binding gets the same treatment. The app's layouts still need a check that they really declare tv_title and constraint. The hard-coded numeric IDs, such as the case 2131363783 and the numeric @BindView values elsewhere, are a separate issue and stay as they are. A test should check that CustomerActivity's title binds and that tapping constraint opens CustomerSearchActivity.